The preference helper and the settings-dialog listener classes that the CR2 settings screen uses are being renamed across the project, alongside a wider naming cleanup such as the EXIF helper moving to descriptive library names and the data package becoming model. The settings activity still refers to the old names, so it will not build once the rest moves. Update the activity to the new names. The dimension, cache size and file prefix dialogs and the download folder setting must behave exactly as they do today: the same choices, preselection, persistence and cancel behaviour.

Cr2SettingActivity wires three single-choice dialogs and a folder setting. saveFolder calls Prefs.saveDirs with an empty string as the first directory and folderPath as the second, then puts the path into folderView. The dimension dialog attaches DimensionSelectListener and DimensionCancelListener. The cache dialog attaches CacheSelectListener, which also receives the preselected index, and CacheCancelListener. The prefix dialog attaches PrefixSelectListener and PrefixCancelListener. None of these dialogs has a positive button, so a choice only takes effect through the item listener.

The change is purely referential. The helper becomes Prefs.saveDownloadDirs. The listeners become SettingChoiceListener and SettingCancelListener for dimensions, CacheOptionListener and SettingDismissListener for the cache, and OptionSelectListener and DismissOnlyListener for the prefix. I keep the call sites exactly as they are: the same constructor arguments, the extra selected argument only for the cache listener, the empty first argument to the save call, and the existing code that works out the selected index, the prefix condition included. I could fold the three cancel listeners into one shared class, since they probably all just dismiss. But that would change structure in what should be a rename, and I would first have to check that they really are identical. I also have to confirm that the renamed classes keep the constructor signatures I am calling, and that any other callers of the old helper and listener names in the project are updated too.

A test should pin down that behaviour is unchanged. Picking an item in each dialog should persist the matching value. Cancel should close the dialog without saving. The cache dialog should still get its preselected index. Saving the folder should store the path as the second directory and show it in folderView. Beyond that, the main check is that the project compiles with no remaining references to the old names.